The field names in NielsenSDKManager don't follow the class's own conventions. The static config and the screen metadata are held in instance fields named in all caps (CONFIG, METADATA), which reads as if they were static final constants. The activity counter is called mPauseActivityCounter, but it actually counts resumed minus paused activities. Anyone reading the lifecycle or tagging code is misled about what these fields are and what the counter means. Please rename these three fields so the names say what they hold. Nothing the class does should change.

The class keeps most of its state in fields with the m prefix: mInstance, mStaticAppSdk, mAppInstance, mIsTrackingEnabled, mOptOutUrl. Two instance fields break the pattern. CONFIG holds the JSONObject built during init from APP_ID, APP_NAME, the version, SF_CODE and the debug flag. METADATA holds the static tagging object with type, assetid and segA. Both are mutable and per-instance: CONFIG is set to null when building the config throws, and METADATA gets "section" written into it on every getJsonScreenTag call. All-caps names suggest immutable constants, which is the opposite of how they are used.

The counter is the bigger problem. mPauseActivityCounter is incremented in onActivityResumed and decremented in onActivityPaused. The comment in onActivityResumed already explains it as resumed minus paused activities, with 0 meaning nothing is resumed. The delayed runnable in onActivityPaused stops the SDK only when the counter is 0 and mStaticAppSdk is non-null. A name with "Pause" in it reads as a count of pauses, which makes the zero check look backwards. mResumedActivityCount describes the value directly.

I'm choosing mConfig, mMetadata and mResumedActivityCount so they match the existing m-prefix fields. The other option the naming hints at would be to make CONFIG and METADATA actually static or final. That would change behaviour, because CONFIG is reassigned to null on failure and METADATA is mutated in place. This is a pure rename.

Every use has to move together. That covers the assignments and reads in the config-building path, including the Timber log and the null assignment in the catch block. It covers the AppSdk constructor call in initializeAppSdk and getSDKConfig. It covers the lifecycle callbacks and the postDelayed runnable, which reads the field when the delay ends rather than capturing a value. It covers getJsonScreenTag. The comments that name these fields need updating too: the one explaining what a null config means, the resumed-minus-paused comment, and the warning that the metadata object is shared and not copied. Leaving them would reintroduce the confusion.

The fields are private, so nothing outside the class can refer to them. getSDKConfig keeps its name and still returns the same object. The 350 ms delay, the zero check and the in-place mutation of the metadata all stay exactly as they are. The shared-object behaviour in getJsonScreenTag is the existing behaviour, and I'm only renaming the field it touches. Other files probably don't reference these names, but I'll search the project to confirm, including any reflection or test code.

Tests should confirm nothing changed. getSDKConfig should return null before init or when the config can't be built, and otherwise return a config with the expected keys. A resume–pause–resume sequence inside the delay should not stop the SDK, while a final pause with nothing resumed should. Two successive screen tags should show the second section name in the shared metadata object.